On the personal tab of My Information, tapping the birthday row does nothing, so users cannot set their birthday. Tapping that row should let the user choose a date, and the chosen date should be saved to their user record. The rest of the tab already edits the user's profile, and the birthday row is simply dead.

In PersonInfoFragment, the click handler for row seven, the birthday row, has an empty body. Other rows in the same handler do real work, for example the phone row starts BoundPhoneActivity. Nothing is broken for birthday; the behaviour was never written. The fragment already saves profile changes through mViewModel.editUser with an EditUserReq. I will reuse that path with only the birthday field filled in, rather than add a new request or screen. The platform DatePickerDialog is enough, and I will start it on today's date from Calendar.

The main edge case is the month. DatePickerDialog gives a zero-based month, so I add one. I format the date as year-month-day with zero padding. I assume EditUserReq has a birthday parameter and that the backend expects that string form; both still need a check. A test should tap the birthday row, choose a date, and assert that the user's stored birthday equals the padded string, with January and single-digit days correct.